The cleaning animation screen still saves the clean time through the cleaner module's own preferences holder, while the rest of the app keeps its shared state in the speed-wifi app's holder. The clean time should be saved in that same place so every screen reading it sees one consistent value.

When the animation in ClearActivity finishes, it builds the "已为您释放…空间" toast text and saves the current time with CommonInfo.INSTANCE.saveCleanTime. It then starts CacheCleanActivity with the "clean" extras. That CommonInfo is the one under com.common.resclean.utils. Elsewhere the app already writes to WiFiCommonInfo; the home-key receiver, for example, saves the side-window time there. With two preference holders, what one writes and another reads can drift apart. The receiver's saveInApp calls are moving to WiFiCommonInfo too.

I am switching this call to WiFiCommonInfo.INSTANCE.saveCleanTime instead of keeping the old holder. The new CommonInfo in com.live.appbase.utils has no saveCleanTime, so it is not an option here. The old resclean holder is probably on its way out. I still need to check that WiFiCommonInfo.saveCleanTime takes a Long and writes the key that readers of the clean time expect. Other imports of the old resclean CommonInfo also need a look. The toast text and intent extras stay as they are. A test should confirm that after the animation the saved clean time can be read back through WiFiCommonInfo.